The editor code will not compile because it refers to the paste/select mode enum of SpView as `SpView$OP_MODE`, a binary class name that Java source cannot import or reference. Every use needs to point at the nested enum in a form javac accepts, so the editor, its listeners and the clipboard tests build again.

Right now the editor fragment imports `com.calrefen.fontmaker.sp.view.SpView$OP_MODE` and compares `spView.mode` against `SpView$OP_MODE.IDLE`. In source code a nested type is named with a dot, so that import fails to resolve. SpView itself declares its `mode` field and both `setMode` overloads with the same dollar-sign name, so SpView does not compile either. Why the name is written that way is unclear. The enum is probably declared inside SpView, and I still need to check that.

The fix is to import `SpView.OP_MODE` and use the short name `OP_MODE` everywhere, rather than writing `SpView.OP_MODE` at each use site. This has to be done in the same change across SpView, this fragment, the listener classes and EditorClipboardTest, or the build stays broken. Behaviour does not change. The clipboard tests that assert PASTE and IDLE modes should compile and pass as before.